When the number of concurrently active requests goes up, resizing the IntentQueue's thread pool can fail: growing the core size past the current maximum is rejected, so the pool never grows and requests can't run in parallel as intended. Resizing should work in both directions.

The resize path now always calls setCorePoolSize(activeRequests) first and setMaximumPoolSize(activeRequests) second, whenever the core size differs from activeRequests. Shrinking is fine in that order. Growing is not. When activeRequests exceeds the current maximum, the core would briefly sit above the maximum. ThreadPoolExecutor probably rejects that with an IllegalArgumentException on newer JDKs, so the pool never grows. Reversing the order unconditionally would only break the shrinking case, where the new maximum would fall below the existing core.

So I branch on activeRequests > executor.getMaximumPoolSize(). In that case I raise the maximum first and then the core. Otherwise I keep the existing core-then-maximum order. Since each call keeps the core at or below the maximum, the invariant holds at every step. I'll update the comment to match. A test should grow the pool past its current maximum, then shrink it below its current core, with no exception and both sizes ending at activeRequests. It should also check that an unchanged count skips the resize entirely.